The "You receive · …" label in the trade section is built through an unclear helper, c0.c_2.y, that only concatenates two strings. This hides simple intent and makes the line hard to read. The label should be built with plain, readable concatenation, and the displayed text should not change.

Right now SectionContent computes `received` from PlayerAvatarHelper.receiveLabel and passes `c0.c_2.y("You receive · ", received)` to S.K2_2.b. The comment above it says the result is the prefix followed by the label, for example "You receive · 2 picks". So y is probably nothing more than a two-argument concatenation. The same family of helpers is used across the codebase for string joins and Firestore paths, and the other call sites are getting the same treatment. I am inlining rather than renaming the helper, because plain `+` tells a reader exactly what happens with no lookup.

Edge case: if `received` were null, Java's `+` would render "null". I should check what y does with a null argument, though receiveLabel probably never returns null. Everything else in the call stays identical: the padding modifier, the style from S.S2_2.a, and the flags 48, 0, 65532. A test should pin down that a two-pick trade renders "You receive · 2 picks".